The C2P3D lead journey test walks from personal details through the calculate-premium page to the quote, but it checks nothing. It prints the stored lead and plan premiums, then wanders into the rider, cancer and summary pages with debug output and a manual re-run of a fragment's view setup. A wrong premium or a wrong stored term would still pass. The quote test should assert what the pages stored and that the Life plan's premium matches the rate database. It should also assert the figure on screen. The rider flow should be tested separately, with real checks.

Today quoteFromEnteredAgeTermAndSumAssured opens the journey and enters an age of 40. On the calculate-premium page it ticks "other amount", types 5000000, picks the second proposed term and proceeds to QuoteFragment. From there it only prints: the newest C2p3dLeadUserModel's fields, every plan in the "Lumpsum" and "Lumpsum+Monthly" lists, and the child fragments. It then clicks Buy Now on the Life row and ticks critical illness on the rider page. On the cancer page it calls onViewCreated by hand inside a try, clicks tvNotAdd, waits for the summary and prints its premiums. There is not a single assertion. It is an exploration script left in the suite.

I want the quote test to pin two things. First, what the journey stored: an age of 40 from getDateOfBirth via Utilities.calculateAge, policy term "30", sum assured "5000000", paying term "5", frequency "Annual", state "Maharashtra". The term follows from the age, since 75 − 40 gives 35 and the second proposal is 5 lower. Second, the Life premium. I want to derive it rather than hard-code a number. I read the per-thousand rate from the life_option table for type RP_50_M_30_40_N and the limited-pay factor from ppt_conversion_factor for PPT_5_30. I apply the 5.5% online discount and add tax from Utilities.getTaxRate for C2P3DP, Maharashtra, Life, paying term 5. That keeps the test tied to the formula without freezing today's rate values. I read the rates straight from hdfc_c2p3d_calc.db with a read-only query on the type column, and assert a row exists so a missing rate fails with a clear message.

The risk is rounding. I round the discounted premium, then round the tax separately and add the two. Whether C2p3dPremiumHelper rounds at the same points still needs a look. If it rounds only once at the end, the test will be off by one, and I'd rather match the app than loosen the check. I compare the expected value with the Life PlanOptionModel's getTotalPremium. I also compare it with the tvPremiumAmount text on the Life row, formatted with Utilities.INRFormat, so the display is covered too. A cheap sanity check is that "Extra Life", which adds the accidental death benefit, costs more than plain Life. If the Life option were ever missing, life stays null and the test fails on it, which is acceptable.

The steps from calculate-premium to quote, finding the newest lead, and locating a plan row in the recycler are all needed by more than one test. So they belong in C2p3dTestSupport rather than as a static helper here. planRow moves there unchanged in behaviour: it measures and lays out each child list at 480 by 4000 so rows exist, then matches on tvPlanName. This file then drops its imports of CalculatePremiumFragment, QuoteViewModel, C2p3dLeadUserModelManager, View and shadowOf.

The rider half becomes its own test with real assertions. With critical illness ticked, the summary total equals the base premium plus the rider premium, and the rider premium is above zero. After going back twice and unticking it, the rider premium is "0" and the total equals the base. That version just clicks tvNotAdd on the cancer page, without the manual onViewCreated call. If the cancer page turns out not to respond without it, that is a separate problem to chase rather than paper over.

While I'm on the calculate-premium page, I also want the rejection path covered in its own test. A sum assured below the 25 lakh minimum should leave the view model's selection at 0 and show tvError. Proceeding should then toast "Please enter a valid sum assured value" and never add a QuoteFragment.